The game canvas code has leftover clutter that makes it harder to read. It declares locals that are never used: error counters, timing variables in the run loop, and a current-time value in update. It makes System.currentTimeMillis() calls whose result is thrown away, has a catch variable with a misleading name, and appends an empty string while building the loaded text. Please remove this noise without changing how the game behaves.

In GameCanvas, the constructor declares nErrors and never reads it, and its image-creation retry loop catches a Throwable named errorActionListener, which suggests an event listener rather than an exception. run() declares stepTime, step50ms and step5ms and never uses them. showNotify() calls System.currentTimeMillis() and discards the result. update() stores the current time in curTime and never reads it. The text loader declares another unused nErrors between its byte skips, and it builds loadedText through an extra append(""). None of these affect behaviour. The discarded time calls have no side effects, the empty append changes nothing, and renaming the catch variable to e only clarifies intent. So I can delete or simplify each one directly. I don't need to rework the retry loop or the StringBuffer-per-character construction, because either would go beyond a cleanup.

I need to keep the four stream.readByte() calls and their order exactly as they are, since they skip the header bytes. The unused nErrors simply sits between the first and second read and does not count as one of them. The same kind of tidying applies in the related classes: the unused spare arrays and the dead "+ 0" offsets in MenuCursor, the testImage to headerImage and resetAll to loadImages renames, and the unused formatInt in BitmapFont. Those renames need every caller updated, and the build will catch any that are missed. To test, I check that the project compiles and that the font text and screen look the same after loading, especially the character mapping built from charToIndex and indexToChar.